The PDPA methods in SSOEngine, acceptPdpa, getPdpa and verifyPdpa, declare their return type as an unclear type named d_2 imported from the rx package. The data managers that pass these results along use the same name. Callers can't tell from the signatures that they get back an RxJava Observable. The engine and managers should return rx.Observable, so the signatures are readable and match what callers subscribe to.

In SSOEngine, acceptPdpa, getPdpa and verifyPdpa each build a bodiless GeneralServerRequestMessage from mAccountSyncManager and return a value typed as rx.d_2. That name says nothing about what the value is. Elsewhere in the lib, AccountInfoListDataManager calls d_2.s on a single value, and its comment says the argument is evaluated before the call. That is the behaviour of Observable.just, so d_2 is probably just Observable under an unclear name. I want to replace the import with rx.Observable and change the three return types. The method bodies stay as they are. I am keeping the raw Observable rather than adding type parameters. Picking the emitted types would mean checking each RetrofitRevampWrapper call, and I don't want to guess those here.

This can't be done to SSOEngine alone. LandingPageDataManager, PDPAManager and SettingDataManager return SSOEngine's results under d_2, so they have to move to Observable together with it. So do the other managers that use d_2 for DigitalIDEngine, DowntimeEngine, CampaignEngine, AccountEngineRevamp and the billing engine. Those engines probably need the same change, and that still needs a look. A few managers import r.d_2 rather than rx.d_2, and they need the same fix. A compile of the module is the main check. A simple test should confirm that getPdpa, verifyPdpa and acceptPdpa return an Observable that a caller can subscribe to.